Subscription handles in this screen and across the app are typed with an unclear alias, `q40.c_2`, instead of RxJava's own disposable type. This makes signatures hard to read and keeps them from lining up with standard RxJava callbacks. The subscription type should be `io.reactivex.disposables.Disposable` everywhere.

Right now `ECCResultActivity` imports `q40.c_2` and overrides `addDisposable4(disposable: c_2)`, which just forwards to `super.addDisposable`. The name `c_2` says nothing about what it is. In several places it appears, it is used as the handle passed to `onSubscribe` and then handed to `addDisposable`, so it behaves like an RxJava `Disposable`. I will swap the import for `io.reactivex.disposables.Disposable` and retype the override. I am not adding a typealias, because that would keep the unclear name alive.

This override has to agree with its declaration in `EccResultView`, and `super.addDisposable` in `EccResultBaseActivity` has to accept a `Disposable`. I still need to check both. The same retyping is needed in many views and presenters, including `BasicView`, `PlaybackView`, `ClockDialogView` and `EccResultPresenter`'s `onSubscribe`, or the build will break at mismatched overrides. A compile of the whole module is the real test. Beyond that, a check should confirm that a disposable passed to `addDisposable4` is still collected by the base activity.